The shared adapter for our ID scalar lives in com.dallaza.android.data.adapters and is still referenced as idAdapters in lowerCamel form. It is now being named IDAdapters to match the ID type it serializes. Every response adapter that reads or writes an id field, including the feed link block adapter, needs to refer to it by that name. Otherwise these files stop compiling and id fields can no longer be parsed or serialized.

Today the FeedLinkBlock response adapter imports idAdapters from com.dallaza.android.data.adapters. It uses that object in two places. In fromJson it decodes the "id" field when selectName returns branch 0. In toJson it writes value.id right after writer.name("id"). Everything else in the file uses the stock Apollo adapters, and none of that is affected: StringAdapter, NullableStringAdapter, BooleanAdapter, and the nullable/obj helpers.

The adapter object is being renamed to IDAdapters so it follows the casing of the ID model type. So the only honest fix here is to follow the rename. Keeping an alias under the old name would leave two spellings in circulation. I only change the import and the two call sites. The RESPONSE_NAMES order and the when branches stay untouched, since the comment warns they must move together and nothing about field order is changing. Where the new import sits in the import block doesn't matter to Kotlin. Other adapters do the same swap: AddAutoBuyToCart, Resell, AutoBuy event, GetUserId, organizer product, GenreTag, and CreateEvent. GenreTag uses fully qualified references rather than an import. Comments that mention idAdapters get updated too. Any remaining references elsewhere in the project still need a grep.

There is no behavioural change to test beyond compilation. A round-trip test on this adapter would still be worth having. It would parse a link block JSON through fromJson, check that id lands as the expected ID value, then write it back with toJson and confirm "id" comes out unchanged. That would catch a wrong adapter being wired in.